The binding classes and the ad base activity import the R class of ad SDKs (Unity Ads, AppLovin, Ogury) instead of the app's own R. The app's ids then have to be written with full names, which is confusing and fragile. Every lookup should go through the app's own R.

Right now DialogBinding imports com.unity3d.ads.R. So R.id.title and R.id.top resolve through the Unity library's class, while accept and decline use the full com.barbardev.tilegames.torddroid.R path. The comment in the static block even explains that workaround. MenuScreenBinding does the same with AppLovin's R. ListScreenBinding, GameScreenBinding, ItemBinding and ResultScreenBinding use library-qualified ids such as com.applovin.sdk.R.id.image and com.unity3d.ads.R.id.title. BaseActivity imports io.presage.R and qualifies AppTheme in full. This probably works only because library ids get merged into the app's R, but it ties the code to the internals of third-party SDKs.

I'll import com.barbardev.tilegames.torddroid.R in each of these files and drop every qualifier. That means title, top, image and ad_view_container now have to exist in the app's R, which the merged resources should provide. I'll also trim the comments about full names. The slot numbers stay as they are. A build check should confirm that every id resolves and that each binding maps to the same slots.